The chart element classes, Surface3DChartParser among them, seed their default axis-ID handlers through the general-purpose helper class Calculations. That helper mixes unrelated concerns. The chart and slide helpers should come from the chart-specific helper area instead. Axis-ID seeding has to keep its current per-chart counts, so that writeContent still finds an entry at every axis position it reads.

Surface3DChartParser.initDefaults calls Calculations.addDefaultHandler(axes) three times, one call for each axId position that writeContent reads through the axis getters. The same pattern runs through the other chart elements: scatter, area, radar, stock, line and bubble seed two entries, and Line3D seeds three. Other helpers also sit on Calculations, such as copyPosition, clampDecodedValue, appendIdentityHash and addShortEntry. These belong with chart and slide code, so I'm pointing every caller at app.chart2.SlidesCalculations rather than leaving a forwarding shim on Calculations.

The call counts must not change. If the 3D surface chart ends up with fewer than three axes entries, the third getter fails. I add the SlidesCalculations import but keep the app.helpers.Calculations import, because other code in the file may still use it; that needs a look. A test should build a Surface3DChartParser, call initDefaults, and check that exactly three axis entries exist and serialize the same way as before.